The book page has no way to download a book for offline listening, or to see or remove a download. Users want to download a book from its detail page, watch it finish, and delete the downloaded file when they no longer need it.

Right now BookDetailScreen collects playerSettings, filterMetadata, series and the rest, then lays out metadata, the play button and the progress pill in a lazy list. It says nothing about downloads, even though a DownloadRepository exists and the view model already has it injected. There is a DownloadControlContent item class, but it is private to its file, so the screen can't use it. I'll make it internal and have the view model expose the repository's status for bookId as a StateFlow. Until the first emission it holds DownloadStatus(false, false, null). The view model also gets start, cancel and delete actions.

On the screen I collect downloadStatus the same way as the other flows and place the control as the item right after PlayButtonContent, so it sits next to play in the list. Rendering it as its own item keeps the layout consistent with the other item classes, which beats inlining buttons.

Bookmark previews should play the downloaded file when one exists, so that view model needs updating too. The page test should cover tapping "Download", waiting for "Downloaded", then deleting the download and seeing "Download" come back.